The main screen's presenter does not build cleanly with the current Kotlin and dependency-injection setup: the injected view is not exposed as a field the injector can set, and the session-check `when` on a nullable flag is not exhaustive. It should compile without changing how the main screen behaves.

`MainPresenter` marks `var view: MainContract.View?` with `@Inject`. Kotlin probably puts that annotation on a private backing field, which field injection cannot set. Adding `@JvmField` makes the field public and keeps it nullable, so every `view?.` call stays as it is. A `lateinit` property would also work, but it changes the type and the null-handling everywhere. In the session check, `when(response?.isValid)` handles only `false`. As a statement on a `Boolean?`, newer Kotlin compilers probably reject or warn about this because it is not exhaustive. An `else -> Unit` branch keeps today's behaviour: `true` and `null` (including a null response) do nothing.

A test should pin down that `clearLogout` runs only when `isValid` is false, and not when it is true or when the response is null. In `generateSearchSuggestionByURLRequest`, the list becomes a plain `ArrayList<String>`. That is cosmetic, since the request still gets a one-element list and 1. Other places that inject into Kotlin properties, and the contract's new nullable parameters, probably need the same look.